The chat message binder still extends the opaque base class `d2` and overrides two methods that are both named `a`. This makes it hard to read, and it is out of step with the other list binders that now use the MultiType library's `ItemViewBinder`. Move `LetterMessageBinder` onto the named library base with readable create and bind overrides. Its rendering behaviour should stay exactly as it is.

`LetterMessageBinder` is an abstract binder parameterised on a sub view holder, and it extends `d2<LetterMessage, LetterViewHolder>`. It has two overrides both called `a`. One inflates `getItemLayoutId()`, builds a sub view holder inside `R.id.letter_content`, and wraps both in a `LetterViewHolder`. The other binds a `LetterMessage`, including the time view, which gets empty text when `showTime` is false. With overloads distinguished only by parameters, it is unclear which one is create and which is bind. The wallet, recharge, exchange and recommend binders are moving to `me.drakeet.multitype.ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, so this class should follow.

I'll switch the superclass to `ItemViewBinder` and rename the two overrides. Their bodies stay untouched. Keeping `@Override` on both means the compiler catches any signature mismatch against the library base. The concrete subclasses probably override only `getItemLayoutId` and `createSubViewHolder`, but any of them that override `a` still need a look, as does anywhere that calls `a` directly. Registration with the adapter should be unaffected because the type parameters are the same. A test should confirm that a recycled item with `showTime` false still ends up with empty time text, and that the sub view lands in `letter_content`.